In the faulting channel cache, marking an entry stale reads and writes the entry's state (stale flag, running retrieval, subscriber count) without holding the cache's lock. If this races with subscribe or unsubscribe, a refresh can be missed or run twice. Marking stale must be consistent with concurrent subscription changes.

Today `markStale()` sets `stale`, then checks whether `disposable` is null or disposed and whether `refCount > 0`, and if so assigns `disposable = startRetrieval(key)`. None of this runs under the cache's `lock`. The subscription paths that change `refCount` and `disposable` probably take that lock; I still need to check them. Without the lock, another thread can change the subscriber count or retrieval state between the check and the assignment. One bad interleaving starts two retrievals and leaks the first disposable. Another starts a retrieval just as the last subscriber leaves.

My fix is to take `lock.writeLock()` around the whole body, with the unlock in a finally block. I need the write lock rather than the read lock because the method mutates both `stale` and `disposable`. A volatile flag would not help, because the check and the assignment have to happen together. I also need to confirm that `startRetrieval` does not try to take the same lock in a way that deadlocks, and that calling it while holding the lock is acceptable. A test should call `markStale` concurrently with subscribe and unsubscribe. It should assert that at most one retrieval runs at a time, and that a stale entry with no subscribers starts no retrieval but does refresh on the next subscription.